The loans screens look up their layouts and view ids through the `LoansResources` holder and check the all-fields id through `BindingVariables`, not through the app's own generated `R` and `BR` classes. The ids in the data-binding classes and adapters then have to match what the app's resource table gives out, and any mismatch breaks the main loans list, its header, the filter views and the included status bar and title. All loans code should resolve layouts, ids and drawables straight from the app's `R` and the module's `BR`, so the bindings and adapters agree with the inflated views.

Right now `LoansMainBindingImpl` builds its static tables from `cc.jallarel.zxwk.cpt.loans.LoansResources`. The two nested includes are registered at slots 2 and 3 under `LoansResources.LayoutRes.loans_include_layout_status_bar` and `loans_include_layout_title`. Each id'd view, from `app_bar_layout` at slot 4 to `filterRv` at slot 16, is put into `sViewsWithIds` under a `LoansResources.IdRes` constant. The two change handlers, `onChangeStatusBar` and `onChangeTitle`, compare the incoming field id against `cc.jallarel.zxwk.cpt.loans.BindingVariables._all` before setting dirty bits 0x1 and 0x2.

The problem is that this indirection sits between the binding code and the ids the framework actually uses. `ViewDataBinding` maps views by the real id on each inflated view and inflates by the real layout id. If `LoansResources` does not hold exactly the values the app's `R` does, lookups fail quietly and the constructor's casts by slot go wrong. That is probably why the screens are fragile. The same pattern runs through the other loans binding classes and through `FilterAdapter` and `LoansMainAdapter`, so the fix has to cover all of them, not just this file.

I'll point every resource reference at `com.appbyme.app239109.R`. That means `R.layout` for the two included layouts, `R.id` for each mapped view, and `R.drawable` in the adapter placeholder. The all-fields check becomes `cc.jallarel.zxwk.cpt.loans.BR._all`. I'd rather not fix up the values inside `LoansResources`, because that keeps a second copy of the ids that can drift again. Reading the generated classes directly removes that risk.

In the binding classes I keep fully qualified names, in the same style as the existing code, and still add the `R` import at the top for consistency. The adapters already used short names through their `LoansResources` import, so there the `LoansResources` import goes away and short `R.` names take its place. Everything else stays as it is. The slot numbers, the order of the include names, the `{2, 3}` include indices and the dirty bits are all untouched. The comment above the table still holds: the constructor casts by slot, so changing only the id source must not move any slot. The handlers also keep their current behaviour of returning true only for the all-fields id and false for any single field id.

Beyond this file, the same swap is needed in `LoansMainHeadBindingImpl`, `LoansIncludeStatusBarBindingImpl` and `LoansIncludeTitleBindingImpl`. It is also needed in the abstract `LoansIncludeTitleBinding` and `LoansIncludeStatusBarBinding`, whose `inflate` and `bind` paths pass the layout id to `inflateInternal` and `bind`. The remaining loans files that mention `LoansResources` or `BindingVariables` still need a look. Once nothing refers to them, I can decide whether those holders stay.

A test should inflate `LoansMainBinding` and check three things. First, each mapped field (banner, filter view, limit, periods and types containers and labels, the two recycler views) is non-null and of the expected type. Second, the included status bar and title bindings are attached. Third, their `statusbarView`, `backIv`, `titleTv` and `rightTv` resolve. Adapter tests should bind a `Product` and a `FilterOption` and confirm that the text lands in the right views and that the click listener is registered on `singleBtn`. A small check that the change handlers react to `BR._all` and not to a single field id would pin down the dirty-flag behaviour.